The WeChat link on the profile screen is not covered end to end. A linked account's profile should say "已绑定". A different account must not be able to take over a WeChat that is already linked elsewhere by tapping the WeChat row on its own profile. Silently moving a WeChat link between accounts would lock the original owner out of WeChat login.

The existing WeChat login test ends once the second WeChat login lands on IndexActivity with the linked uid and a token stored. Nothing then checks what UserInfoActivity shows, or what happens when another user triggers binding from there. I extend that test. First I open the profile and wait for tx_wx to read "已绑定". Then I log in as 13910000106, open the profile, and wait for et_tel to show that number, so the data is loaded before I click ll_wx. Next I reopen the profile and wait for it to load again. I then expect the toast "授权成功", since the WeChat authorisation step itself succeeds, while tx_wx stays empty because the bind must not transfer. Whether the app or the fake backend needs adjusting to refuse the transfer still needs a look.

The test needs to read a TextView's text. MineTest already has a private-package text helper for this. LoginTest already hosts the shared type helper, which MineTest imports statically. So I move text into LoginTest beside type and have MineTest import it, rather than duplicating it or making LoginTest depend on MineTest.